The generated view-binding classes, RecyclerListBinding among them, use unclear short names: Z, Y, V, c0, e0, b0 and a component type d_2. Nobody can tell which lifecycle step each one is. They also don't line up with the standard androidx data binding API. I want these bindings to override and call the library's usual named methods, with the usual parameter order, and to answer the library's set-variable-by-id call even though no layout variables exist. The classes should be readable and maintainable, and they should build against the normal ViewDataBinding contract.

RecyclerListBinding maps eight view slots through ViewDataBinding.b0. It passes slots 7, 6, 5 and 3 to RecyclerRefreshBinding2 and clears the root ConstraintLayout's tag. Then it calls Z(), which sets mDirtyFlags from -1 to 1 and calls e0(). Y() reports pending bindings while mDirtyFlags is nonzero, V() clears it, and c0 always returns false. None of that is wrong. The problem is that the names say nothing. They match invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings, and DataBindingComponent for d_2, so I'll rename them to those.

The one signature that changes is c0. It takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match the library rather than keep the old order under the new name. The body ignores every argument and returns false, so the reorder can't change behaviour.

Once the overrides use the real names, the class has to satisfy the whole abstract contract. setVariable is probably part of it. This layout declares no variables, so setVariable should return false, which tells the caller that no variable of that id exists.

The rename can't stay in this one file. IndicatorBinding, AvatarPartsBinding, ScannerBinding2, VerifyCodeBinding and probably other bindings follow the same pattern and need the same treatment. I still need to check that RecyclerRefreshBinding2 and the base ViewDataBinding declare these names, or overrides marked @Override won't compile. The comments that mention Z() and V() should name invalidateAll() and executeBindings() instead.

Nothing about the slot count of 8, the view casts or the tag handling changes. A test should build the binding on the real layout and check four things. hasPendingBindings should be true right after construction, and false after executeBindings. invalidateAll should make it true again. onFieldChange and setVariable should both return false for any input.